The fields of the order detail model have misleading names. The total paid, taken from "PayMoney", is stored as price, which is easy to confuse with the per-item prices list. The logistics "Name", which is the person the order goes to, is called shipperName. The SkuId and WorksId of each detail line go into caseImageIds and caseImageNames. Rename these so each name says what it holds. Readers and callers, such as the payment page and the order screens, should stop misreading the values. Behaviour must not change.

Today OrderParser fills an OrderDetail from the response. It puts primary "PayMoney" into price and logistics "Name" into shipperName. For each Detailed entry it adds SkuId to caseImageIds and WorksId to caseImageNames, next to goodsNames, prices and nums. Two of these names are wrong and one is confusing. caseImageNames holds work ids, not names. shipperName holds the recipient shown beside the address and phone. price sits right beside the prices list even though it is the order's paid total. That is the value passed to PaymentManager.openPayPage, so a mix-up there would charge the wrong amount.

I'll rename the fields on OrderDetail itself to payMoney, recipientName, skuIds and worksIds. The other route would be to keep the old fields and add accessors or comments, but that leaves two names for one value and the misleading names still in use. A straight rename lets the compiler find every reader. Those readers are the parser and UserOrderInfoAdapter, where the amount, name, goods images and goods total are shown. OrderAdapter uses the last sku and works ids for the thumbnail, and OrderButtonClickListener and UserOrderInfoActivity open the payment page. Any other uses still need a look.

The parallel-list rule stays as it is. The adapter reads skuIds, worksIds, prices and nums with the goodsNames index, and the comments should name the new fields. OrderDetail is Serializable, so any stored or passed instance of the old shape probably won't survive the change. That is worth checking. A test should parse a sample order and check that payMoney, recipientName and the five detail lists hold the expected values in order.